The M192 key settings screen registers a Bluetooth connection listener when it opens but never unregisters it. Each time the screen is opened and closed, another listener stays attached to the shared Bluetooth manager. Each one holds a reference to a finished activity, leaks memory, and still reacts to connection changes. The listener should live only as long as the screen does.

Right now `initData()` passes an anonymous `BluetoothManager.IBluetoothEventListener` straight into `BluetoothManager.getInstance().addBluetoothEventListener(...)`. The only reference to it sits inside the manager, which is probably a long-lived singleton. The listener overrides `onConnectionChange` and calls `KeySettingM192Activity.this.finish()` under some condition. That means every past instance of the activity stays reachable through its outer-class reference, and a stale listener can call `finish()` on an activity that is already dead. Because the object is anonymous and never stored, nothing can unregister it later. That is the root cause.

My fix is to keep the listener in a field, register that same object in `initData()`, and pass it to `removeBluetoothEventListener` in `onDestroy()`. Unregistering must use the same instance, so storing it in a field is simpler than moving the whole class out. I'm pairing removal with `onDestroy` rather than `onStop` or `onPause` because registration happens once in `initData`. Removing the listener earlier would stop the screen from closing on a disconnect while it sits in the background. I still need to check that `removeBluetoothEventListener` exists and handles a null argument, in case `initData` never ran before destroy. Other activities that register listeners the same way probably need the same fix. A test should open and close this screen repeatedly, then check that the manager's listener count returns to its starting value. It should also check that a connection change after destroy no longer reaches the old activity.